In the snack-bar table sale dialog, two flows leave stale state behind. When loading a category's products fails, the error is logged but the operator gets no message, and the product table keeps showing the previous category's rows. Likewise, switching categories or picking another product leaves the earlier product's selected add-ons in place, so they can be confirmed against the wrong item. On a lookup error, the table should be empty and the operator informed. Changing category or product should start from a clean add-on selection.

Right now listar catches any exception, records it through ErroERPUtil.gravar and returns the empty list, and the finally block closes ProcessandoRotina. Nothing reaches the operator, and tableModelProduto is untouched, so the previous category's products stay on screen and look valid. In listarProdutos the confirmed add-on tables are cleared, but adicinaisSelecionados and vendaAdicinaisSelecionados survive, as its own comment admits. The product-selection handler reloads produtoSelecionado and clears only the available add-on tables, so earlier confirmed add-ons and the selected lists carry over to the new product.

In the catch block I clear tableModelProduto and show a message with MensagemUtil.mensagemGrande. I close ProcessandoRotina before the message, because a modal message behind an open processing indicator would probably block or be hidden. The finally block closes it again, and the doc comment already says buscarProdutos closes it too, so closing it one more time is assumed to be harmless. That still needs a check in ProcessandoRotina.fechar.

For the add-on state I assign fresh ArrayLists instead of calling clear on the old ones. Another place may still hold a reference to those lists, and clearing them in place could wipe data it still uses. In listarProdutos, and again in product selection right after produtoSelecionado is reloaded, I reset both selected lists and clear both confirmed tables. I then update both doc comments to match. Tests should check three things. After a failed listing, the product table is empty and the message is shown. After listarProdutos, both selected lists are empty. After a second product is chosen, neither confirmed add-on table holds entries from the first.